In the refund/void flow, the local variable holding the request timestamp is called `millis`, but it actually holds seconds since the epoch. A comment has to warn readers about the mismatch. The name should say what the value is, so nobody is tempted to "fix" the unit and break the HMAC or the void call.

Right now the code divides `new Date().getTime()` by 1000 and stores the result in `millis`. That value goes into `Tools.getHmac(appId, secret, millis)` and then into `apiService.voidTrans` as the second argument. The comment says outright that it is seconds "despite the name." The value is correct. Only the name lies, and a future reader could change the unit to match the name and make the HMAC stop matching what the server checks. I'll rename it to `unixTime` in both places and drop the "despite the name" clause. I'll keep the part of the comment that says the same value must feed both the HMAC and the call.

Other options would be to keep the name and lean on the comment, or to compute the timestamp twice. The first leaves the trap in place. The second risks the two values drifting across a second boundary. One variable with an honest name avoids both. Behaviour does not change, so no new test is needed beyond checking that the void request still sends matching timestamp and HMAC values. This goes alongside similar cleanups elsewhere, such as redundant casts and magic numbers.